The icon in the function grid item (the second circle image, ivCircle2) is currently loaded from the view model's title field instead of its icon URL. Each grid cell therefore tries to load its icon from a label string, so icons never show, or show the wrong image. The binding should load the icon from the view model's icon URL and keep watching that field for changes.

Right now executeBindings reads viewModel.title into viewModelTitle when the 0x19 dirty bits are set. It registers that observable in slot 0 with updateRegistration(0, viewModelTitle), unwraps it with get(), and then passes the result to ImageUtils.loadIcon(this.ivCircle2, ...). The only thing that observable drives is that icon load. tvLabel gets its text from the subtitle under 0x1a. So the icon comes from a text field, and the fix is to read viewModel.iconUrl at that point. Registration slot 0 is still the one that gets re-registered, so a change to iconUrl sets dirty bit 0x1 and reloads only the icon. When the view model is swapped, registering the new field, or null, still moves observation off the old model's field. The null checks on viewModel and on the field stay as they are.

I am leaving the local names viewModelTitle and viewModelTitleGet unchanged. Renaming them would mean touching the field-change handler and the dirty-flag plumbing elsewhere in the class for no change in behavior, so I only fix the source field and the comments, including the class comment about slot 3. Other files probably change with this: the layout expression, and the view model, which needs an observable iconUrl field. That still needs a check. A test should confirm that setting iconUrl calls loadIcon on ivCircle2 with that value, and that changing title alone no longer reloads the icon.